The notification link test switches the JVM's default locale and time zone to Japan and never switches them back. That can leak into whatever tests run later. Every test needing a Japanese phone should get one and leave the originals restored afterward.

Right now `tapOnLinkInNoticeReachesOnLinkClicked` calls `Locale.setDefault(Locale.JAPAN)` and sets the Asia/Tokyo time zone at the top of the method. Nothing restores either value. Later tests in the same process probably see a Japanese phone without asking for one. The other notice tests (`FirebaseConsentTest`, `PushNoticeTest`, `NoticeLaunchTest`) avoid this with copied `mZone`/`mLocale` fields and an `@After` restore. Copying that a fourth time would only add to the duplication. Instead I'll give `AppHost` one JUnit rule that every one of these classes declares.

The rule is an `ExternalResource`. It captures the current defaults when it is built, sets Japan in `before()`, and puts the captured values back in `after()`. `after()` runs even when the test fails, so a failure can't leak the setting either.

In this file that means declaring the rule, dropping the inline setup, and switching the `Locale`/`TimeZone` imports for `Rule`/`TestRule`. The test body stays unchanged. It should still pass with the notice shown. What I want to hold is that a later test sees the original defaults.